The notify client gets stuck during startup. Work posted to it never runs, so anything queued on it, such as a payment notification, is silently dropped. The server address is hard-coded, so it cannot be pointed at a local server for testing. The client also does not watch its own client object, so a shutdown message or a failed subscription goes unnoticed.

Right now `willStart` builds a separate `BasicRunQueue` for the `Client`, logs on, and then calls `rqueue.run()`. That call loops on the current thread, which is the `NotifyClient` queue's own thread. So `willStart` never returns until the inner queue stops, and the outer queue's iterate loop never gets to run anything posted to it. The existing comment even says so. Calling `rqueue.start()` instead puts the inner queue on a thread of its own. `willStart` then returns, and posted runnables run normally. Tasks posted before logon do not run until `_client.isLoggedOn()` is true.

I am also replacing the fixed address in `setServer` with `System.getProperty("server", ...)`, keeping the same default. A test can then aim at 127.0.0.1. In `clientDidLogon` I am subscribing to `client.getClientOid()` with `this`. That means `NotifyClient` probably has to act as a subscriber and log off when a subscription fails or a shutdown message arrives, which still needs a look. Tests should start the client before any server is running, post a task and check that it runs once logon happens. They should also check that a payment notification reaches the server with its values.